Our Dagger members injectors and factories implement the raw MembersInjector and Factory interfaces. Today injectMembers accepts any Object and casts it, and get() returns Object. A wrong argument only fails at runtime with ClassCastException. Callers should get compile-time type checking and typed results.

Right now ChallengeCardMembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to ChallengeCardPresenter and only then checks for null. That is why a comment explains that casting null does not throw. Because the type is raw, the compiler accepts any object, and a mistake shows up only when the cast fails at runtime. The fix is to give the interface its type argument, MembersInjector<ChallengeCardPresenter>, and take a ChallengeCardPresenter parameter directly. That removes the cast and the comment about it. Keeping the raw type with an instanceof check would still let bad calls compile, so it does not solve the problem.

The explicit null check and its NullPointerException message stay as they are. Nothing in the type system rejects null, so that check still does its job. The same treatment applies to the sibling injectors and to the factories, whose get() should return the concrete type. ChallengeCardPresenterFactory already holds a typed MembersInjector<ChallengeCardPresenter>, so it fits. A test should check that injecting into null still throws NullPointerException, and that challengeStore, progressFormatter and stringResolver get their values from the providers.